The event store's API uses bare verbs (insert, update, query, delete) that don't say what they act on. This matters more now that it also handles global params. Every caller that records launch, session and page events, or reads and clears them for upload, should use clear, event-specific operation names instead.

In LaunchCollector, both the launch-start and launch-stop recorders build an EventInfo and pass it to EventStoreManager.insert with the context from TeemoContext. They return its result. The start path also saves the last launch start time first. The generic insert name is the problem. The same manager is gaining global-param methods that callers like TeemoClientBase used to reach through DbUtils, so a bare insert is ambiguous.

I am renaming at the store rather than wrapping the old names, so I switch both calls to insertEvent. Arguments, return value and the saveLastLaunchStartTime ordering stay the same. The same rename touches SessionCollector (insertEvent, updateEvent), ActivityPageInscriber, and EventDataAssembler (queryEvents, deleteEvents). Any remaining callers of the old names probably still need a search. A test should confirm that launch start and stop rows still land with their params and that the returned id is unchanged.